The teacher course test stops checking the statistics screen once the weekly learning-activity labels appear. It never confirms that the attendance and video figures arrive, that each value sits after its label in page order, or that the four ranking lists (courseware references, downloads, note comments, note likes) actually render rows. It also never confirms that the page can be scrolled down to the last list. A broken layout or a list collapsed to zero height would therefore pass unnoticed. The test should cover these things so the lower half of the page is protected.

Right now the test opens the course statistics screen, waits for "1节", and checks the order of the last-week, this-week and next-week labels, then moves on to the study-data tab. Nothing pins the rest of the page. That covers the attendance block (class size, total lessons, rate, covered students, video time), the statistical block, the courseware and notes figures, and the four ranking ListViews. I want the test to wait for values that only appear once the attendance and video answers are in, "114次" and "300分钟". Then I'll use the existing names helper on the decor view to assert the label sequence from top to bottom, so that a misplaced or swapped field shows up.

The ListViews are the delicate part. A ListView nested in a ScrollView often measures only one row tall or ends up with no height at all. So for each of the four lists I'll use TeacherPlatform.waitFor until the list has exactly one child with a positive height, and the list itself is at least as tall as that child. Checking the child count alone could pass on a list that displays nothing. After that I'll read tv_count on the likes row and expect "15人/次", which shows the row is bound to the right data.

Finally I need to show the page really scrolls. The likes list should start off-screen, so its getGlobalVisibleRect returns false. Then I find the ScrollView inside R.id.fragment with TeacherPlatform.find, scroll to the list's bottom, and idle the main looper. The first row should now be visible. Asserting invisible first avoids a check that passes trivially on a short screen. The expected counts depend on the test's fake responses, so they probably need a check against that fixture data.